The preference that lists font families builds its entries and entry values with a clumsy series of array copies. Each list is converted to an array twice, and the intermediate arrays are thrown away. Clean this up so the shown choices and their values stay exactly the same but are built without the redundant work.

Inside FontFamilyListPreference, the code walks the old entries and entry values and copies selected pairs into the lists newEntries and newEntryValues. It then turns each list into an array. It allocates a sized CharSequence array, assigns the result of toArray back into it, and then calls toArray a second time when passing it to setEntries or setEntryValues. The second conversion is pure waste, and the temporary variables a and b only add noise. The behaviour is correct. It is just redundant and hard to read.

I'll pass a freshly sized array straight into a single toArray call inside each setter. Because the array is sized to the list, toArray fills it in place, so no second allocation happens. Order and contents are the same as before, so entries and values stay paired index by index. An empty list still yields an empty array. A test would only need to confirm that the entries and entry values after filtering keep the same order and pairing as before.